The surface-rule wrapper in the noise generator settings mixin carries needless noise: a redundant temporary that only copies the original result, and a setter parameter with an unclear underscore name. Tidy both for readability without changing how the surface rule is adapted.

Right now surfaceRule calls original.call() into original_retval and then copies it straight into retval, which is the only variable used afterwards. The extra local adds nothing, so I can assign the call result to retval directly. The null check on indian_summer2_dimensionTypeReference, the call to IndianSummer2ModBiomes.adaptSurfaceRule and the return path stay as they are. Likewise, setindian_summer2DimensionTypeReference takes a parameter named _value, which says nothing about what it holds. Renaming it to dimensionType makes the intent obvious.

I am keeping the method name itself, since it implements the interface from IndianSummer2ModBiomes and other code probably calls it by that name. A parameter rename does not affect callers. Behaviour should be unchanged: before the setter runs, the rule is still returned unadapted. A test should confirm that, and that the rule is adapted once a dimension type is set.